When feedback is sent from the feedback screen and the server does not accept it, the user sees no failure message. Also, after one successful send, a later attempt can wrongly show the success greeting again. The user should get a "try later" notice on failure, and a fresh result for each send.

In the sending code, mailResponce1 holds the result of ServerInterface.sendMailToServer, and nothing resets it at the start of a send. A value of "1" left over from an earlier successful send can therefore still be there when the next attempt ends. That probably makes the success greeting appear again even when this attempt did not reach the server or returned something else. I reset mailResponce1 to an empty string at the start of each send, next to where isMailSent is set to false, so each attempt starts clean.

Right after the server call, any response other than "1" should tell the user to try later. I do this through sendMessageToActivity1 with code 1 and R.string.popup_try_latter, the same message path the activity uses for the try-later popup. I compare with mailResponce1.equals("1"). It assumes sendMailToServer never returns null, which still needs a check. A test should cover three cases: a failing response shows the try-later popup, a success followed by a failure does not repeat the greeting, and a success still shows the greeting.